The episode screen's helpers named startBuffering and stopBuffering do not buffer anything. They only start and stop the animator on the current-time text, so the time blinks while playback is paused. The names mislead anyone reading the player-state handling into thinking the code is about network buffering. Rename them so they describe the blink, with no change in behaviour.

Right now the activity's startBuffering just starts progressAnimator when it exists. stopBuffering stops the animator and makes timeCurrentText visible again, but only when both the animator and the text view have been set up. Callers use them around player state. On Paused they start it. On Playing, Stopped and Preparing they stop it, and they also stop it when the receiver handles the case with no active state. Reading this, you would think Preparing "stops buffering", which is the opposite of what preparing a stream suggests. The real effect is only the current-time blink for paused playback, so I want startTimeBlink and stopTimeBlink.

These methods are package-level finals used across the activity's own state sync, the AudioServiceReceiver inner class, and another nested handler that starts the blink when the paused item matches the service's current item. All of these call sites need the rename together, or compilation fails. I keep the null guards and the existing comment on the stop method. Nothing about behaviour changes, so a test only needs to confirm the blink still runs on pause and ends with the time view visible on play, stop and prepare.